The pomodoro edit sheet's code is hard to read. Names like `dp`, `re`, `out` and `timeDetailListener` say nothing about what they hold, and some are simply wrong: a date-set listener is named as a time listener. The comments refer to a "tag" where the field is the deadline, and to "B0" where the method is onCreateDialog. There are also redundant casts, and the clipboard service constant is reached through an instance. I want this tidied so the code reads accurately, with no change in behaviour for users editing a pomodoro.

The edit fragment works, but reading it is a chore. In onActivityCreated the comment says the view fields come from "B0", which isn't a method name anywhere in the class. The real dependency is on onCreateDialog having run first, so the comment should say that. The same method casts the result of `getDelegate().findViewById(R.id.design_bottom_sheet)` to FrameLayout by hand. It also wraps `dm.heightPixels`, already an int, in an `(int)` cast. The delegate's findViewById is probably generic and infers the type from the assignment, so the FrameLayout cast is noise. The sibling sheet fragment does the same thing, so I'll drop the cast there too, to keep the two files consistent.

In the date button handler, the listener is called `timeDetailListener` and also carries an explicit `(DatePickerDialog.OnDateSetListener)` cast on the lambda. The target type is already declared, so the cast does nothing, and the name suggests a time rather than a date. I'll call it `dateSetListener` and the dialog `datePicker` instead of `dp`. The lambda body stays as it is: it builds "year-(month+1)-day" text, and the parsing further down depends on exactly that format. Renaming must not touch it.

The load path casts `store.getPomodoroById(pomodoroId).get(0)` to Pomodoro. The adapter assigns that same call to a `List<Pomodoro>`, so the cast is redundant and can go. The assumption that at least one row comes back stays, as the comment already says. Two comments, one near the deadline parsing and one in the save path, speak of a "tag". The field is `pomodoro.deadline`, so I'll reword both to say deadline without changing what they describe. The empty-string check and the switch-plus-text condition keep their meaning.

In copyToClipboard the note is held in a local named `out`, which I'll rename to `note`. The service lookup uses `getActivity().CLIPBOARD_SERVICE`, reaching a static constant through an instance; `Context.CLIPBOARD_SERVICE` is the right form. That needs the Context import, which I still need to confirm is present. The clipboard text remains title, newline, note.

In the save path, the weekday string goes through a throwaway local before assignment, so I'll assign `Helpers.weekdayText(dayFlags)` straight to `pomodoro.weekday`. The result of `updatePomodoro` sits in `re`; I'll call it `count`, since it is the updated-row result. The listener still fires only when that value is nonzero. I considered a broader restructure of these methods, but this pass is meant to be purely cosmetic. Keeping it to renames and cast removal keeps the risk close to zero and makes it easy to review alongside the similar cleanups in the sheet fragment, the adapter and the settings sheet.

There's no new behaviour to test, so the checks are regression checks. Opening an existing pomodoro should fill the date button and parse "2024-3-7" back correctly. Picking a date should write the same 1-based month text. Saving with the date switch off should clear the deadline, and the change listener should fire on a successful update. Copying should still put the title and note on the clipboard and show the toast. A build confirms that the cast removals type-check.